Several PBE cipher classes carry casts that do nothing. Examples are the cast of an already-typed key to Key, and the cast of the result of params.getParameterSpec(PBEParameterSpec.class) to PBEParameterSpec. These produce redundant-cast warnings and clutter. They should be cleaned up across the cipher implementations without any change in behaviour.

In PBEWithMD2AndTripleDESCipher, the key built as a new DESedeKey is passed to cipher.engineInit with an explicit (Key) cast. The declared type of key probably already satisfies the Key parameter, so that cast is noise. The (AlgorithmParameterSpec) cast on cipherParams I leave alone, because it may be needed to pick the right engineInit overload. The other redundant cast is on specData. AlgorithmParameters.getParameterSpec is generic in the Class argument, so passing PBEParameterSpec.class already yields a PBEParameterSpec, and casting that result again adds nothing.

Taking out casts whose target type is already known at compile time can't change runtime behaviour. The InvalidParameterSpecException handling stays as it is. The same getParameterSpec pattern appears in the sibling ciphers, including PBEWithSHA1AndTripleDESCipher and another CipherSpi subclass, so I clean those up consistently. No new test is needed. The existing encrypt/decrypt round-trip tests with AlgorithmParameters should keep passing and pin down that nothing changed.